The image count on each address row of the task image list is wrong whenever an address has unequal numbers of uploaded and not-yet-uploaded photos: uploaded and pending photos are swapped. Each address should show the correct figure out of its total, so users can see how many photos still need uploading.

TaskImageFragment fills each TaskImageObj from countImageByAddressId. The code stores count[0] as the total and count[1] as the uploaded number. But count[1] is really the number of images with no upload key, so imgNumUploaded gets the pending count. The uploaded figure I need is count[0] - count[1]. I'm computing that at the call site and leaving countImageByAddressId as it is, because other callers probably depend on its current meaning. The same assignment appears in two TaskImageFragment files, so both need the fix, along with the comments that describe count[1] wrongly.

The existing test hides the bug. It has two photos, one uploaded, and with one of two either reading gives 1/2. I'm adding a third photo with no key. Then there are three photos with one uploaded, and the row must read "（2/3）", with the numerator being the photos still to upload. The old code would give 1/3. The rows in TaskPagesTest need the same update: "（1/1）" for 永乐东 and "（2/3）" for 鲁谷.